The movie-themed home screen's poster slideshow does nothing today: it only advances an index, and no poster or blurred background ever appears. Each slide should show a stored movie's poster in the banner, with a blurred copy of that poster filling the screen's background.

ActivityActionHandler is one shared callback class. Its int kind picks the branch, and each interface method casts target to its own type. On the MovieUIActivity side, showSlide just increments slideIndex, and reloadContent just clears reloadPending and calls showSlide again. So nothing is ever drawn. The plan is for the poster to load into the banner and then be blurred into the background through PosterBlurCallback and BlurTask. For that, BlurTask needs a callback that hands the blurred bitmap back to the activity.

I don't want a separate one-off class. I follow the existing pattern instead: ActivityActionHandler implements app.task.BlurTask.Callback, and onBlurred casts target to PosterBlurCallback and calls setImageBitmap on its activity's background with the result. This branch only works for kind 8, and any other use throws ClassCastException, as the class comment warns. PosterBlurCallback probably needs a public activity field, and MovieUIActivity needs a public background ImageView.

A test should check that after a slide loads, the banner shows the poster and the background holds a bitmap.